The login fragment's callback interface misspells "Account" in onLoginFragmentCreateAcountClicked. It is a public name that every implementing activity has to copy. The misspelling makes it harder to find and easy to get wrong. It should be spelled correctly, with behaviour unchanged. Small readability nits nearby could be tidied at the same time.

The LoginFragmentCallbacks interface declares onLoginFragmentCreateAcountClicked(String email). The create-account click listener calls it with the text from mEditTextEmail. I'm renaming it to onLoginFragmentCreateAccountClicked. It is an interface method, so the rename has to happen in one go. AuthActivity overrides it and forwards to showCreateAccountFragment, so its @Override must change along with it, or the build fails. I'll still search the project for any other implementer or caller of the old name. The other two callbacks, for forgot password and login, keep their names.

While I'm in onCreateView, I'll drop the throwaway local View v and return the inflated layout directly. Nothing changes at runtime. The same cleanup fits LogoutFragment and ResetPasswordFragment. No new test is really needed. A clean compile is the check here, and tapping create-account should still open the create-account screen with the typed email passed through.